The permission-request calls build their permission lists through an opaque helper, `r3.h0_2`, whose `B` and `C` methods have names that give no hint of what they return. Readers have to chase that helper to see that the callers simply pass a list of permission strings. These calls should use the standard Kotlin list construction so the intent is obvious and this import dependency goes away.

Right now `BackgroundAccessContent` passes `h0_2.B(Manifest.permission.ACCESS_BACKGROUND_LOCATION)` as the first argument to `PermissionRequestKt.permissionRequest`. The foreground callers use `h0_2.C(new String[]{...})` with fine and coarse location. Judging by the arity, `B` probably wraps a single element and `C` an array, both returning a list. Nothing in the method names says that, so the helper is just an obscure indirection. I'm switching all of these to `CollectionsKt.listOf`, which is the obvious public Kotlin stdlib entry point. Other approaches, such as `Arrays.asList` or hand-building an `ArrayList`, would work but wouldn't match the Kotlin-flavoured style of the surrounding calls.

The single-element call becomes `listOf(String)` and the array calls become `listOf(String[])`. I need to confirm that the single-argument overload returns an equivalent immutable list that `permissionRequest` accepts. The other arguments and the change flags stay the same, including `((this.$$changed << 3) & 896) | 0x1b6030`. `LocationPermissionKt` and `WeatherScreenKt` get the same swap and import change. A test should check that the background request still asks for exactly ACCESS_BACKGROUND_LOCATION, and that the foreground requests keep fine then coarse in order.